Instrument tracks that are added to a document after the project model exists never show up in the keyboard panel. Only the tracks present when the model is built get note sources. Users now add tracks from the Add menu, so the note editor needs to pick up new instrument tracks as they appear, just as the track lane does.

Right now ProjectModel.create walks tracks.listTracks(false) once and makes a NoteSource for each track whose kind is "instrument". The model has no link to the container after that, so any track added later is invisible to it. Now that DocumentView's Add menu calls addTrack on the container, the model goes stale as soon as the user adds an instrument track. The lane already stays current because a listener on the container refreshes it. I'll do the same here: move the scan into a method and register it with tracks.addListener. The listener probably fires for every change and doesn't say which track changed, so I'll keep a set of the tracks already followed and add a source only for ones that are new. That stops existing tracks from being duplicated on each notification. Setting the piano roll's source only once, during create, keeps the first instrument as the played one.

Removed tracks and renames are not handled. NoteSource takes the name once, so a rename won't be reflected. The test should drive the Add menu: click each item once, then Instrument a second time. It should check that the track names end with Audio 1, Instrument 1, Instrument 2, Effect 1. It should also check that the lane grows by four headers and the model grows by exactly two note sources, the last named "Instrument 2".